The change-password dialog's button (and many sibling MyButton subclasses) take their background image as the unclear type `ag` from the libGDX g2d package. That name says nothing about what the parameter is. The constructors should declare the proper libGDX texture region type so the code is readable and consistent.

Right now ChangePasswordButton2 imports `com.badlogic.gdx.graphics.g2d.ag` and its constructor takes an `ag region`, passing it straight to the MyButton super constructor along with the label, font and colour. The name `ag` is unclear. The way it is used as a button's background image, and the package it sits in, suggest it is libGDX's TextureRegion. I want the declared type to say that. The fix is to import `TextureRegion` and change the parameter type. The constructor body and the stored owner stay the same.

This only holds together if MyButton's constructors accept TextureRegion, so that needs a check. Every other subclass that still uses `ag` has to switch too, whether it imports the type or writes the fully qualified name. That includes ConfirmButton, NoOpButton, the XiDachTable buttons and the screen buttons. Callers that pass regions in probably need a look as well. Because only types change and no behaviour does, the main test is that the project compiles and the password dialog button still draws and responds.